On the job and company question screens, users cannot remove a comment they wrote themselves. Long-press delete only works when the screen opens without a job or company. Even there, long-pressing a row is unreliable because the row is handled as the wrong kind of item. Separately, comments that contain spaces, "&", "#", "=" or Chinese text reach the server truncated or garbled. Replies on the comment detail screen have the same problem. Users should be able to delete their own comments anywhere, and whatever text they type should arrive exactly as entered.

Right now Company_Reply's long-press listener casts the adapter item to System_Notice. The list, though, is filled with System_Message rows, and that is what the new CompanyTest reads back from the companys list. So the cast is wrong for the rows the adapter actually holds. The `data` field has to become a System_Message, and the cast needs to match. The delete task then reads `data.getId()` from that object, and the comment about the shadowing local should name the correct type. The System_Notice import is no longer needed.

The permission rule is the second issue. Deletion is only offered when `type` is empty, meaning neither job_id nor company_id came in with the intent. In the job and company views, nobody can delete anything, including their own comments. I'll keep the empty-type behaviour and add a second case: the row's uid equals `getUid()`. I'm putting `getUid()` on the left side of the comparison so a row without a uid doesn't throw. I still need to check whether `getUid()` can be null for a logged-out user. I also need to check what a long press on the load-more footer returns from `getItem`, since `data` could be null there. The server presumably enforces ownership on the delete endpoint as well, so the client check mainly decides whether the confirm dialog appears. The class Javadoc and the `type` field comment should describe the new rule.

The third issue is the post URL. The path concatenates `sendTextEdit.getText()` raw into `&cnt=`. Any "&" or "#" in the text cuts the value short, and spaces or non-ASCII characters make the URL malformed. I'll pass the text through `Uri.encode` for the query string only. The POST map and the signature input keep the raw text, because the server decodes the query before it checks the sign. DetailedMessage builds its reply URL the same way, so it gets the same treatment. I considered switching to form-only parameters instead, but that would change how the server receives the request, and encoding the value is the smaller fix.

For tests, I want to open the questions screen from a job detail and long-press a row the logged-in user wrote. That should show the delete dialog, and confirming should remove the row. Long-pressing another user's row should show nothing. Posting a comment and a reply that contain "&", spaces and Chinese should store the exact text on the stub server.